The village detail screen has two problems. First, the village's trait HTML is styled with a stylesheet that has a stray DEL control character (\u007f) between its rules. The WebView therefore receives junk inside the style block. Second, when the server's village record has no "photos" field at all, tapping the photo button to open the gallery fails, so the user never sees the image list. The stylesheet should contain only its rules. A village without a photo list should open an empty gallery. Both behaviours should be covered by the areas test.

Today, VillageDetailFragment builds the trait page by prepending a style block to the trait HTML and passing the result to loadDataWithBaseURL. That block is built by joining several string literals, and one of them is "\u007f", the DEL control character, placed between the image rule and the pre rule. It is probably meant as a separator. In fact it is a raw control byte sitting inside the CSS that the WebView parses. It could confuse the parser at the boundary of the pre rule, and it has no reason to be there.

The photo button's handler collects the photo URLs by looping directly over getPhotos() on the Village taken from the detail response. It puts them into an ArrayList and bundles that list under "data" for ImageListFragment. The test data until now always gives each village "photos":[], so the loop always had a list to walk. If a village record leaves out "photos", getPhotos() is probably null after parsing. The for-each loop then throws before the fragment is ever started.

For the stylesheet, I will replace the DEL character with a newline. This keeps the two groups of rules visually separate and adds nothing foreign to the CSS. I could drop the separator entirely, but a newline is harmless and keeps the string readable when debugging.

For the photos, one option is to make the Village model default photos to an empty list. I would rather not rely on how the JSON parser treats missing fields. Instead I will put a null check around the loop in the click handler. With no photo list, stringList stays empty and an empty list is still bundled under "data". ImageListFragment then opens and shows an empty gallery instead of the app crashing. I will update the comment to say this. Other places may read getPhotos(), for example a banner or image carousel. It probably needs a look whether they have the same exposure.

For the test, I will change the fixture so the first village, v1, has no "photos" key. I will update the data() Javadoc to say the first village has no photo list. After the existing homestay assertion in the village test, I will read the WebView with id wv_characteristic through its Robolectric shadow. I will assert that the data from getLastLoadDataWithBaseURL does not contain "\u007f". That pins the stylesheet fix without coupling the test to the exact CSS text.

I will then perform a click on bt_photo and use the existing started helper to check that ImageListFragment was launched from the village screen. This needs new imports for ImageListFragment, WebView and assertFalse. Because v1 now lacks photos, this click exercises exactly the null path. The other villages keep their empty arrays, so the ordinary path still runs elsewhere.